The method in AbstractPositionAdLoader that resets the slot controller is named `resetState2`. That name says nothing about what it does, and the "2" suffix hints at a duplicate. It should get a name that says what it resets, so readers of the load path can follow it without opening the method.

Right now `resetState2` times itself, calls `slotController.reset()`, then sets the ad info on the slot controller from `logTag`, `logPrefix` and `getTag()`. Its only job is putting the slot controller back to a clean state. The vague name with a number suffix makes the call in the load path, which comes right after the debug log with `positionKey` and before `shouldSkipLoad()`, read as a generic state reset. I'm renaming it to `resetSlotController`. I'm not folding the body into the caller because it is a separate step and the method is public.

Since the method is public, there may be callers or overrides in subclasses or elsewhere in the project. I still need to search for those. Within this class I update the one call in the load path. The rename should not change behaviour, so existing tests should pass as they are. At most, a check should confirm that the slot controller is still reset before `shouldSkipLoad()` is evaluated.